The game's listeners get letter encoding and the current language from two separate helpers. The game activity's "level done" check is also called isFinished, which reads like Android's Activity.isFinished (whether the activity is closing). The letter and language logic should live in one place, and the level check should say plainly what it means. Saved letter state and tap, refresh and remove behaviour must not change.

When the remove-letters button is tapped, RemoveLettersListener first resets the letter slots. It then returns early if activity.isFinished() is true. Otherwise it goes on to the price check and then either calls tracker.saveLetters or, in the else branch, calls fallbackListener.onClick(null). That call passes the letter buttons, the puzzle's repo name and key, and LetterEncoder.encodeAnswer(activity) as the last argument. The early-return check is easy to confuse with Android's own Activity.isFinished. It should use the renamed level check, the same one LetterTapListener uses. The comment "runs before the finished and price checks" still holds.

For the last saveLetters argument I'm passing the language from the shared alphabet helper. This is the same call the share, config-load and save-result code now make in place of LanguageHelper.getLanguage. Using one source keeps the language value the same everywhere, and avoids having a separate encoder only to get that value. The main risk is that the value saveLetters gets must match exactly what the load side reads back. If it does not, tile state saved before this update will no longer be found, so I still need to check the reader. A test should check two things. First, letters saved after a removal reload under the same language key. Second, when the level is already done, the slots are still cleared and nothing is bought.